On the personal real-name verification form, the region picker offers 全国 (nationwide) as a choice. Picking it must be refused with "不能选择全国", and the region picked before it must stay both on screen and in what is submitted. A test should pin this down.

The only change is a new test in VerifyTest for rule J2.26. The helpers already exist: approve(), form(), type(), region(), ok(), photo(), submit() and request(). The test fills in the personal form and picks region index 2, which shows as 山东省济南市历下区. It then picks index 0, which is probably the 全国 entry. It expects an "不能选择全国" prompt to be dismissed. After that, tv_card_address must still read the Shandong text, and the submitted request must carry areaId "370102".

The risk is a fragment that refuses 全国 in the text view but has already overwritten its stored area id, or that clears the field. Asserting both the displayed text and the request areaId catches either split. I still need to check that the picker really maps index 0 to 全国 and index 2 to Lixia district. If PersonalApproveFragment does not yet refuse or keep the prior id, its region handler needs fixing too.